This file no longer builds against the current versions of the project's UI and feed modules or the serialization library. Several types it uses have moved or been renamed, and a named argument on the serial-descriptor builder call has changed. The file also reaches internal members that the compiler now refuses to accept. I want it compiling again with exactly the same runtime behaviour, especially for the descriptor branches of `SwitchAction` and the saved-state lookup. Other code depends on this dispatcher, so a broken build blocks everything downstream.

The file imports `FeedCategory` from `app.feed.ui`, `SheetAnchor` from `app.ui.compose4` and `InputModeHolder` from `app.ui.mode`. From the other updates in the project, `FeedCategory` now lives in `app.feed`, the sheet anchor type is now `AnchorValue` in the same compose4 package, and the input-mode holder is now `FocusTracker` in `tracking`. I'll fix the imports and alias the two renamed types back to their old names (`AnchorValue as SheetAnchor`, `FocusTracker as InputModeHolder`). That keeps the body of this large file untouched. Renaming every use site would work too, but it means a lot of churn in a dispatcher where a typo is easy to miss. I still need to check that `FocusTracker` exposes the members this file calls on `InputModeHolder`, because the alias only hides the name, not API differences.

In the `SwitchAction` branches that build descriptors, the open polymorphic descriptor and the sealed `SearchResultItem` descriptor both pass `builderAction =`. The function they resolve to now names that parameter `builder`, so only the argument label changes. The serial names, the kinds (`OPEN` and `SEALED`) and the builder arguments (`serializer, 11` and the sealed serializer with `0`) all stay as they are. The `ContextDescriptor` wrapping that keeps `baseClass` attached is unaffected.

The file also touches members the compiler treats as invisible, such as `SealedDescriptorBuilder` and probably `savedStateHandlesVM`, and it uses casts like `payload as SealedClassSerializer<*>`. I'll add a file-level suppression for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `OPT_IN_USAGE_ERROR` and `UNCHECKED_CAST` rather than annotating each site. A test should check that the two descriptor branches still return descriptors with the same serial names and kinds, and that the saved-state branch still returns the owner's handles.